Building a collage layout from a template that declares only private lines (or only public ones) crashes instead of producing the layout, so such templates cannot be shown or thumbnailed. A template with four private lines around a cell should build, and the cell should end up with all four lines. Shape masks loaded from SVG should also scale to the size the layout is actually displayed at, not to one fixed screen size, so small thumbnails line up with their masks. Finally, the SVG asset streams opened for each shape should not be left open after parsing.

When the builder wires lines into a cell, it looks each named line up in publicLines with indexOf. If the name is not found there, it looks in privateLines. A public match is added as the shared instance, and a private match is cloned. Neither list is checked for null first. When a template defines no public lines, publicLines is probably never created, so the first indexOf throws before the private lookup runs. A template with only private lines therefore cannot build at all. I will treat a null list as "not found" by giving index the value -1 and let the existing fallthrough handle it. I will guard privateLines the same way, so a public-only template behaves symmetrically. The existing rule that a name found in neither list is skipped stays as it is.

I considered always creating both lists as empty up front. But they are probably filled by buildPublicLine and buildPrivateLine, and I would need to check every path that assigns them. Null checks at the lookup site are local, and they also protect the later get(index) calls, because those only run when the index is not -1.

The two shape-building branches each open svgInputStream, parse it for the path data, and catch any Exception without ever closing the stream. I will add a finally block in both branches that closes the stream if it is non-null and logs an IOException from close. That is why java.io.IOException needs importing. A try-with-resources would also work, but the stream is declared outside the try. A finally block keeps the shape of the code the same and still closes the stream when parsing fails.

For the mask scale, both branches compute config.layout2screen(svgMaxWidth) / svgMaxWidth. This maps the 1000-unit SVG space onto one global screen size, so a small thumbnail built from the same template gets a mask sized for the full view. I will pass showLayoutSize to layout2screen, so the scale follows the size this builder was made for. This relies on layout2screen in CollageConfig accepting that second argument, which I need to confirm alongside it. The first call site casts svgMaxWidth to int and the second does not, so I still need to check the declared type of svgMaxWidth at each site against the new signature. I will also update the worked-example comment to mention the extra argument.

The test should create SampleLayoutBuilder with the activity and a small display size such as 60, and build a template that declares only private lines. It should then assert that the first image layout, a LinePathImageLayout, has four lines in getLineList. This pins down both that the build no longer throws and that every private line gets attached, not silently skipped.